The map fragment and the marker and overlay classes it uses have names that hide what they do. The field called radarOverlay holds the object that tracks every marker on the map and routes its clicks and info windows, not a radar overlay. The field called clusterManager holds a plain set of markers with no clustering. A marker is typed as a "listener key", marker options as a "module context", tile overlays as "tile layers", and the frame tile source has a name unrelated to tiles. Please rename these after what they are, changing no behaviour, so the map code is readable.

Today the fragment keeps two public fields that matter for markers. radarOverlay is a ListenerRegistry, which holds the ExecutionScope map and an entries HashMap from each marker to its owning collection, and it handles marker clicks and info windows. clusterManager is a ListenerEntry, which owns a LinkedHashSet of markers plus an info-window adapter and click listener, and whose addMarker asks the map for a marker and records it in both places. Nothing here clusters and nothing is tied to radar. clearOverlays walks clusterManager.markers, casts each item to ListenerKey, sends transaction 1 to its delegate, then calls removeFromMap on the registry and drops each marker from entries. The hurricane loop fills a ModuleContext with position, anchors, alpha, title and icon and passes it to addMarker. The frame loop builds a TileLayerOptions with fadeIn set and wraps an UraganoIdTask, kind 1 for the satellite path and kind 0 for the radar path.

The problem is naming, not logic. Anyone reading clearOverlays or the hurricane code has to work out from the bodies that a "listener key" is a marker, a "module context" is marker options and a "tile layer" is a tile overlay. The comments already carry the real meaning, for example "pulisci i marker" above a loop over clusterManager. More comments would not fix this. The types and fields need names that match those comments and the map API they wrap.

So I rename the types to their real roles: the registry becomes a marker manager, the entry a marker collection, the key a marker, the context marker options, the tile layer and its options a tile overlay and tile overlay options, and the frame tile source a tile provider. The fields become markerManager and markerCollection. Every constructor argument, cast, call and constant stays the same. The kinds 1 and 0, fadeIn, the anchor and alpha values and the transaction 1 sent in clearOverlays are all unchanged. Some local names such as satelliteTiler and tileLayerOptions can stay, since they still read correctly.

Both fields are public and assigned from outside the fragment. The map delegate stub creates the manager with kind 1, wraps it in a collection, stores both on the fragment and sets the info-window adapter and click listener, so it has to move to the new field names in the same step. LayerParser receives the manager here and probably needs its parameter type renamed. Renderer, ExecutionScope's addMarker and addTileOverlay, and the collection and manager classes all name these types and have to change with them, or the build breaks. I still need to search for any remaining uses, including reflection or string references to the old field names.

The edge cases come from unchanged behaviour that must survive the rename. If the RemoteException in the first loop of clearOverlays is rethrown, the clear stops partway. The set is cleared only after the removal loop, to avoid a ConcurrentModificationException. The hurricane code still depends on markerCollection being set before it runs, and a null return still means no marker is stored in hurricaneMarkers. I keep these exactly as they are and only update the comment that names the field.

A test should show that nothing observable moved. It should check that clearOverlays still empties the collection's set and removes each of its markers from the manager's entries. It should check that active hurricanes each map to a non-null marker in hurricaneMarkers while inactive ones are skipped. It should check that satellite frames are still built with kind 1 and radar frames with kind 0. Beyond that, a clean compile across all the touched classes is the main guard.